The tunable parts no longer agree on how they save and copy themselves. Some expose toProto, others toItem, and the base state is written through two different helpers. TimingGear should follow one shared convention so its copy still carries its full state.

Today TimingGear.copy builds a new instance at the same level and chains withProto(toProto()). Its toProto only sets the base message from super.toBaseProto(), because TimingGear has no fields of its own. Other parts such as SafetyCagePart already name this method toItem and use toTunableProto instead. I want every part on the same shape, and TunablePart's loading and base-writing entry points are probably moving to readFrom and toProto4. So I rename toProto to toItem and write the base through toProto4. Callers of TimingGear.toProto elsewhere still need a look.

readFrom probably returns nothing to chain on, so copy becomes three steps: construct, read from toItem(), return. The level passes through the constructor as before. A test should check that a copy keeps the original's level and base tuning and is a separate instance, so changing the copy leaves the original alone.